The IBAN destination text field doesn't build cleanly. The clear-icon animation passes a parameter name that the animated wrapper doesn't accept, and the preview builds a long hand-written sample DTO. Make it compile and give the preview the project's standard sample data, so previews stay consistent and easy to maintain.

In IbanDestinationTextField, the clear icon sits inside an AnimatedContent call, and the call passes `visibility = ibanState.value.isNotEmpty()`. That name is probably wrong for the wrapper being used, which seems to take a boolean named `visible`. I'll rename the argument and keep the condition as it is, so the icon still appears only when there is text to clear. Before renaming, I need to check that this AnimatedContent is the project's own visibility-style wrapper and not Compose's AnimatedContent, whose signature differs.

The preview builds an IbanDestinationDto inline, with a nested Bank that sets every field. Other receipt previews are moving to companion sample builders such as AccountDestinationDto.initUi() and IbanDestinationDto.init(), so I'll use IbanDestinationDto.initUi() here. This drops the Bank construction from the preview, so the Bank import may become unused. I still need to confirm that initUi exists on IbanDestinationDto. The preview keeps its literal ibanValue containing "IR", which the comment says is shown unfiltered. A preview render is enough to check both changes.